In the adapter that lists driver report entries by date, both places that turn a duration in minutes into text like "2 hrs 15 mins" hold the hour and minute parts in variables called `i` and `j`. Anyone reading or changing the formatting has to work out which is which, and the two nearly identical blocks make slips easy. The variables should have names that say what they hold, in both places. What users see must not change: the same durations should produce exactly the same text.

In `DriverDateAdapter`, two branches of the bind logic each take `mReportData[position].difference`, convert it through `toDouble().toInt()`, and split it with `/ 60` and `% 60` into two locals, `i` and `j`. A three-way `if` then picks " hrs" alone when `i > 0 && j <= 0`, " mins" alone when `i <= 0 && j >= 0`, and both parts otherwise. The first block has a comment giving examples (135, 120, 45 and 0 minutes). The second block has no comment, so there the single-letter names are the only clue to what each part means.

The fix is a plain rename to `hours` and `minutes` in both blocks. I could instead pull the split and formatting into one shared helper, since the two blocks are the same. That would be a larger refactor, though, and I want a change that clearly keeps behaviour the same. Renaming touches only identifiers, so the arithmetic, the conditions and the output strings stay exactly as they are. The comparisons in particular (`> 0`, `<= 0`, `>= 0`) stay the same, only with the new names.

Both blocks have to be renamed together. The names are local to each branch, so they don't clash, and nothing outside these branches uses them. I'll check that no other `i` or `j` in the surrounding code gets caught by the rename, such as a loop index or the adapter `position`.

A test, if one is added, should cover the documented examples in both branches: 135 gives "2 hrs 15 mins", 120 gives "2 hrs", 45 gives "45 mins", and 0 gives "0 mins". That confirms the rename left the output unchanged. A fractional value such as "90.7" should still be cut down to 90 and show as "1 hrs 30 mins", which checks that the `toDouble().toInt()` conversion is still applied before the split.